On the word-recognition camera page, a successful result does not stay on screen. Roughly 10 seconds after a capture, the page switches to its timeout state even though the text and translation have already arrived, so the child loses what they just scanned. The timeout should reset the screen only when no answer and no error has come back.

The camera recognition pages and the try-a-skill page also have no tests. Add tests that cover photo recognition, word recognition (including that the result is still showing after the timeout period) and a skill attempt, so these flows stay working.

In `RecognizeWordViewModel`, `startTimeoutTimer` is documented as turning the status into TIMEOUT after 10 s unconditionally, even when recognition has already finished, and each call schedules another timeout. When the answer arrives, `WordRecognizeCallback` posts FINISHED and then either the result or, for a limited account, NONE_FREE_TIMES. On error it posts ERROR and hides the camera. Nothing in that path touches the pending timer. A successful scan is therefore shown for a few seconds and then overwritten by the timeout screen, which is the bug.

The fix I want is for a recognition result or error to cancel the pending timeout. The timeout should fire only when nothing came back. The obvious alternative is to have the timeout runnable check the current status and skip TIMEOUT once it is FINISHED. I don't trust that. Everything here uses `postValue`, and the image view model's callback already notes that when two values are posted back to back, only the later one may reach observers. A status check at fire time therefore depends on delivery order. Cancelling the timer in the callback does not. Both word and image view models carry the same static inner callback classes holding a view-model reference, so I'm moving them out of both view models together. That keeps the two pages consistent and puts the cancel in one obvious place. Where they end up still needs care so that the existing calls `new PictureSaveCallback(this)`, `new ImageRecognizeCallback(this)`, `new WordPictureCallback(this)` and `new WordRecognizeCallback(this)` keep resolving. I'm also rewriting the `startTimeoutTimer` doc to say TIMEOUT comes after 10 s unless a result or error cancelled it first.

There are a few edge cases. Because every call schedules another timeout, repeated captures can stack timers, so the cancel has to clear all pending ones, not just the latest. A failed crop or save is deliberately ignored, and only the timeout recovers the screen. That path must not cancel anything, or the page could hang in a half state. The limited branch (NONE_FREE_TIMES) counts as an answer and should cancel too. The error branch should cancel and then leave ERROR visible.

For the image page I'm not changing behaviour. It still posts RECOGNIZE then FINISHED, and NONE_FREE_TIMES or the result. The camera is hidden during recognition and shown again on the limited and error paths.

The tests run under Robolectric, which never creates a real surface for a `TextureView`. So I'll add an `openCamera` helper. It adds two cameras, grants CAMERA, opens the page, and calls the preview's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 320×320. The image test checks that `CameraHelper.camera` is previewing and that `switchCamera` opens camera id 1. It then taps `focusFrameView`, waits for "苹果" to be spoken, and asserts the source text, a visible `resultPanel`, and that the last request used Capability_photorecognition. The word test taps `capture` and waits for "apple" to be spoken. It then idles the main looper 11 seconds, past the 10 s timeout, and checks that both texts are still there and the translation is visible. Finally it checks that `playButton` speaks again (two utterances) and that the request used Capability_ocrtranslate. That idle is what pins the fix. The skill test sets member flags, grants RECORD_AUDIO and stubs a skill answer. It waits for "晴天" in `translation_result_text`, idles 2 seconds, and expects the activity to be finishing. I'll also import `Looper` and `TextureView` instead of spelling out the full names.

These tests lean on `ShadowAiLabsCore` offering `answerCac`, `answerSkill`, `spoken()` and `sent()`, on `CameraHelper.camera` being reachable from the test, and on `ShadowCamera.getLastOpenedCameraId`. I still need to check which of these already exist and add any that are missing.